The exception handling in NetworkChangeReceiver.onReceive is hard to read. A local Exception variable is declared at the top of the method and only assigned later in a catch block. The unused catch parameters have numbered names. The cleanup should not change behaviour: permission check, connectivity check, sync and error logging all stay as they are.

Right now onReceive declares `Exception e` at the top. The permission check catches `RuntimeException e2` and the active-network lookup catches `RuntimeException e3`, and both leave their handlers empty on purpose. The sync block catches `Exception e4` and copies it into `e` before calling SpaceLog.error with `e.getMessage()` and `e`. The outer variable exists only to hold that copy, and the numbered names suggest meaning that isn't there. I'll drop the method-level declaration and name the sync catch parameter `e` directly, so the log call reads the same. The two swallowed catches get named `ignored` to show the empty bodies are intended. The existing comments already say that a missing permission or a null network leaves `connected` false. Reusing `ignored` in both blocks is legal because each catch parameter is scoped to its own block.

Nothing else in the method moves. Related classes such as InstalledPackages and NetworkMonitor get the same naming treatment alongside this. There's no new behaviour to test. A check that a denied permission or a null active network still leaves `connected` false, and that a sync failure is still logged under "Spacex", would confirm the rename changes nothing.